Date formatting in the app is reached through a helper named `DateUtils2` in `com.selvoro.core`, and the unclear numeric suffix makes it harder to find. Callers across many screens should reach the same behaviour under the plain name `DateUtils`. Output must not change.

Right now `ProfileObserver` formats `model.createDate` from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" through `DateUtils2.reformatDate`. It then joins that date with the type text using a newline. The same helper is used in many places: observers, the invite presenter, lineup and match mappers, league screens. Some also use `parseDateTime` and `LOCALE`. The "2" suffix means nothing to a reader. I want every caller to use `DateUtils`, with identical signatures and patterns, so no formatting changes.

I'll rename the class in core and update every import and call site in one go. Leaving an alias behind would keep two names alive. Files outside the ones I've edited may still reference `DateUtils2`, so I need a project-wide search before building. A test should confirm that `reformatDate` still gives "dd/MM/yyyy" for a valid input. It should also confirm that a null or malformed date behaves as before; the invite presenter's comment says callers turn a null result into an empty string.